The account list no longer lines up with the tour bill summary model. Each row should show the tour's name as its title, its activity date, and its expense and income totals, but the adapter still reads the summary through the old title, expend and income accessors, which the model now exposes under different names. The list needs to read the same name and totals the rest of the bill screens now use, so rows show the right figures and the project builds. The colour rule must stay as it is: an exact "0" is all black, anything else is highlighted.

Today `bind` in the account list adapter hides the delete icon and fills four views from an `AccountRecord`. The title comes from `getTitle()`, and the date line is "活动时间 : " plus `getDate()`. The expense and income lines come from `getExpend()` and `getIncome()`, each built with `SpanUtils.buildThreePartSpan`. Only when the value equals the exact string "0" is the amount black. Otherwise expense is orange (`theme_color_orange`) and income is mazarine (`theme_color_mazarine`). The summary model now keeps these fields as `name`, `totalPay` and `totalIncome`, and `getTitle`, `getExpend` and `getIncome` are gone, so the adapter has to follow.

The fix is to switch the reads to `getName()`, `getTotalPay()` and `getTotalIncome()` and keep `getDate()`, which the model still has. I thought about adding the old accessor names back to the model as aliases so this adapter could stay as it is. But the other bill screens, such as `BillCategoryActivity` with its tour totals and `PersonBillActivity`, are moving to the new names too. Keeping two names for one field would let them drift apart, so I'm renaming at every call site. `RecordListAdapter` makes a similar move to `startDate`, `expenseTotal` and `incomeTotal` on its own item type. Any remaining users of the old accessors probably need a look as well.

The branching must stay exactly as it is. The test is `"0".equals(...)`, so null, "0.00" or "0.0" still count as non-zero and get the highlight colour. I'm only changing which accessor feeds both the comparison and `formatTwoDecimals`, and each branch must use the same accessor for both. A test should bind records and check four things: the title text equals the name; a `totalPay` of "0" gives an all-black span; "12.5" gives an orange amount; and a non-"0" `totalIncome` gives a mazarine amount. The date prefix should also be checked so it stays unchanged.